When both a banner and an interstitial exist, requestBannerAd loads the banner, while showBannerView favours the interstitial. The interstitial then never loads and is never shown. The example game has to create the interstitial before the banner to avoid this. Both calls should prefer the interstitial, so callers can create ads in any order.

Right now requestBannerAd checks whether adView is non-null and loads the banner if so. It only falls back to interstitialAd when there is no banner. showBannerView gives the interstitial precedence, though the doc comment I'm updating says a banner takes precedence. So with both ads present, the interstitial is never loaded and an unloaded interstitial is never shown. The example works around this by creating, requesting and showing the interstitial before the banner, and a comment explains why. I'll make requestBannerAd branch on interstitialAd being null instead. I prefer that over making showBannerView favour the banner, because an interstitial that has been created should win in both places. The doc comment on requestBannerAd needs to say the same.

With that fixed, the example can follow a natural order. It creates the banner, sets the callback handler, requests with test mode and a device id, then hides and shows the banner. After that it creates the interstitial, requests and shows it, and the workaround comment goes away. The existing plugin test should be renamed and should now pin down that, with both ads created, the log shows loadAd for the interstitial at INTERSTITIAL size followed by "show interstitial". The Unity log should show OnReceiveAd followed by OnPresentScreen.